The arrow-hit handlers in the `cbow` listener are named `onProjectileHit`, `onProjectileHit1` and `onProjectileHit2`. These names say nothing about which special arrow each one handles. I want each handler named after its arrow type so readers can find the ice, flame or void logic at a glance.

The `cbow` class has three `@EventHandler` methods, and each takes a `ProjectileHitEvent`. Each checks whether the entity is an `Arrow` and reads its shooter. Their names differ only in the numeric suffix, so you have to read a whole body to learn what it does. Going by the behaviour each one implements, they handle the ice, flame and void arrows in that order. I'll rename them to `onIceArrowHit`, `onFlameArrowHit` and `onVoidArrowHit`.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so the rename shouldn't change registration or dispatch. The bodies, annotations and `final` parameters stay the same. Merging the three into one handler that dispatches by arrow type would also cut the repeated checks, but that restructures the logic, and I only want clearer names here. A second `cbow` class elsewhere in the project has the same `onProjectileHit`/`onProjectileHit1` pair, so I'll give it `onIceArrowHit` and `onFlameArrowHit` too, to keep the two consistent. Any direct callers of the old names would probably break, so I'll search for them. A quick in-game check should confirm that each arrow still triggers its effect.